The fragment result listeners for the countdown dialog and the rate-us dialog in the sound detail screen match results by hand-typed string literals for the request and bundle keys. If a literal drifts from what the dialog actually sends, the result is silently dropped or falls back to a default. The caller and the dialog should share one definition of each key.

Right now SoundDetailFragment listens for "sound_request" and reads "count_down_seconds", falling back to 15 when the key is missing. For the rate prompt it listens for "rate_request_key" and reads "star_count_key" with getInt, so a missing key means 0 stars. Nothing ties these strings to what SoundCountDownDialog and RateUsDialog put in their results, so a typo on either side compiles fine and only fails at runtime. The same pattern appears in SettingsFragment for RateUsDialog and in SoundChildFragment for NetworkDialog. I want to fix all of them together so no call site keeps a stray literal.

My approach is to reference constants that live on each dialog: REQUEST_KEY and COUNT_DOWN_SECONDS_KEY on the countdown dialog, and RATE_REQUEST_KEY and STAR_COUNT_KEY on the rate dialog. The dialogs have to expose these and use them when they set their results, and their values must equal the current strings so behaviour stays the same. Defaults stay as they are: 15 seconds, and 0 stars taking the low-rating path. A test should confirm that a result the dialog sets reaches each listener with the expected count.